The favourites screen and main screen carry needless code: a list object is created only to be replaced right away, and a blurred profile bitmap is obtained through a redundant cast. This is a cleanup to make the code easier to read, with no change in behaviour.

In FavratesClass, onCreate first sets favrates_list to a new empty ArrayList and on the next line overwrites it with SharedPreferenceStorage.getallFavratesList(this). The first object is never used, so that allocation can go. Only the assignment from storage remains. Whether getallFavratesList can return null still needs a look, because a null result would flow straight into favrates_list as it already does now. In the profile-picture block, a new BitmapDrawable is cast to BitmapDrawable before getBitmap is called. The cast does nothing, so I call getBitmap directly. The blur call with radius 20 stays as it is.

MainActivity has the same patterns, so I clean those too. The tmp list is created and then immediately reassigned in two places. A fully qualified android.view.View parameter in getView can use the plain View type. A cast of mainac to Activity is not needed. No test should see any change: the favourites list, the badge count and the blurred header must all behave exactly as before.